The add-goods screen crashes or gets stuck when the server returns sparse or failing data. If the quota-category config comes back empty or unparseable, the screen throws. If a product, search or quota page comes back with no item list, appending to the list crashes, and a quota refresh with no items crashes on the size check. Some non-success responses leave the loading dialog open. A failed load-more on the product list also seems to skip a page on the next attempt. The screen should handle all of these calmly, with no crash, no stuck spinner and no lost pages.

I start with the quota-category config callback. In `asyncConfig` the result of `JsonConverter.parseListFromJsonString` is dereferenced with `get(0)` straight away, so the later check on `clueConfig` comes too late. A null list throws a NullPointerException and an empty list throws an index exception. I plan to hold the parsed list in a local, return early if it is null or empty, and only then take the first element. The existing check on `clueConfig` and its items stays as the second guard. A test should feed an empty string, an empty JSON array and a valid array, and confirm that only the valid one reaches the rest of the callback.

In the response handler with the "1004" branch, the forced-logout path and the generic toast path both return without calling `loadingDialogClose()`. The dialog can then stay up over the login screen or behind the toast. The "1000" path probably already closes it somewhere, but I still need to check that, so I don't close it twice or leave a path uncovered. I plan to call `loadingDialogClose()` first in both branches, before `LoginActivity.startActivityForceExit` and before `showToast`. That way the dialog is gone even if the activity is torn down during the forced exit.

The product list paging has a bookkeeping gap. The load-more path probably bumps `productParamByRole`'s page before it makes the request. When the request fails, `onError` only posts a `ViewActionEvent` with code 4, so the page stays advanced, and the next scroll asks for the page after the one that failed. I plan to decrement the page in `onError` when `direction` is not `SwipyRefreshLayoutDirection.TOP`. A refresh resets paging, so no rollback is needed there. The page is kept as a string, so this means `Integer.parseInt` and back, and that only holds if the page always holds a number. I also need to check whether the search and quota requests bump their pages the same way. If they do, their error handlers need the same rollback.

For the list results, the comments already describe the problem. On load-more, `value.addAll(result.getData().getItems())` throws when `getItems()` is null. This happens in three places: the product list, the product search list and the quota list. I plan to guard each `addAll` with a null check. Even when nothing is appended, I keep the `setValue(value)` call, so observers still get notified and anything that checks against `getTotal_num()` keeps working as before.

The quota TOP branch passes a null `getItems()` straight into `quotaLiveData`, and the next line calls `size()` on it. The product lists replace null with an empty list on refresh. I plan to do the same for quotas, with `new ArrayList<QuotaBean>()`, so the size check and any later load-more always have a real list to work on. Replacing the null with an empty list, rather than skipping the update, matters: a refresh that returns nothing should clear the old quotas, not leave stale ones on screen.

For tests, I want to mock the services and cover four things. A null item list on refresh and on load-more should give an empty or unchanged list without throwing. A load-more error followed by a retry should request the same page number again. A "1004" response or a non-1000, non-1004 response should close the loading dialog.